The podcast episodes list activity has fallen out of step with the rest of the player code. It still imports the mini player controller from its old package and calls methods on it and on the playback controller that no longer match the current API. Its image loading goes through a chain of unclear single-letter calls. The activity should build again against the current controllers, and it should behave exactly as before: the same mini player refresh on resume, the same next/previous buttons, and the same cover and header images. The image code should also be readable.

Right now this activity imports MiniPlayerController from the ui.player package. When media is loaded it calls setMedia and then update on it. Its next and previous buttons call playNext and playPrevious on PlaybackController. Every Picasso call here is a run of calls named a, with one c in the jacket calls, on the object from PicassoProvider.getPicasso. The header picture is one such call. So is the mini player jacket in showMediaInfo, and so is the mixtape song cover. The sibling activities, InformationsActivity and SettingsListeningQualityActivity, are being moved to the new names in the same sweep. That tells me this is a project-wide rename, and this file is simply one of the places that still uses the old names.

The mini player controller now lives in ui.controllers. Its state refresh is called refresh. InformationsActivity had been calling refreshState for the same purpose, so the method is converging on one name. Next and previous on PlaybackController become skipToNext and skipToPrevious. I take these as straight renames with the same behaviour. Before relying on that, I should check that refresh does everything the old update did for this screen and that skip behaves like play at the ends of a playlist.

For the images, I spell out the chain in readable Picasso terms. The call taking a URL or Uri is load. The bare call after it is fit, and c is centerCrop. The call taking a drawable id is placeholder, and the call taking the ImageView is into. I keep each chain's shape exactly as it is. The header image is only load then into, with no fit, crop or placeholder, and it stays that way. Adding fit there would change how the collapsing header gets sized, which nobody asked for. The jacket loads keep fit, centerCrop and a placeholder. In showMediaInfo the placeholder is the id passed in, and in the mixtape branch it is R.drawable.placeholder_radio. I could have wrapped the repeated jacket chain in a helper, but the sibling activities keep it inline, so I stay consistent and keep this change a rename.

The guards stay the same. showMediaInfo only loads an image when picsUrl is non-null and non-empty, and it sets the title and subtitle either way. The mixtape cover is still treated as a local file path and wrapped with Uri.fromFile. The mini player refresh still only runs when getMedia is non-null. The other files that still reference ui.player or the old method names need a look, because more of this sweep remains than these three activities. MainActivity, for example, switches from getCurrentMedia to getMedia.

A test should check that tapping next and previous reaches skipToNext and skipToPrevious. It should check that resuming with media loaded calls setMedia and then refresh, and that resuming with no media calls neither. For images, it should confirm that the jacket requests keep fit, centerCrop and the right placeholder, and that the header request still has no resizing.